Every place that touches the fullscreen player's views through `FullscreenPlayerBinding` casts the field first, as in `(DownloadButton) binding.downloadButton`, `(TextView) binding.fspName` and `(PlayPauseButton) binding.fspPlaypause`. These casts are noise, hide the real view types from readers and tooling, and can fail at runtime if the layout changes. The binding should expose each view with its concrete type, so callers can use the download button, title and play/pause button directly.

Today the click listener reads `getCurrentState()` and `getProgress()` and calls `setInitialState()` on the download button, and each of those calls goes through an explicit `(DownloadButton)` cast. The update handler and the progress callback do the same with the download button, the `fspName` text view and the `fspPlaypause` button. I take this to mean the binding declares these fields with a more general view type, so every caller has to narrow them by hand. The clean fix is to type the fields in the binding itself. Each cast then becomes redundant, and I can drop them. A helper getter, or a cached local inside each listener, would only hide the cast and leave it in the code.

Once the binding fields carry concrete types, I remove the casts at every call site: here, in `EpisodeUpdateHandler`, in `DownloadProgressCallback`, and probably in other users of the binding that I still need to check. Behaviour must not change. The state checks against 20 and 11, which decide between removal and starting a download, stay the same, as does the progress captured before the reset. A test should inflate the player layout, confirm the binding's views are the expected classes, and confirm that clicking the download button in each state still either starts a download or resets the button.